A few places in the tree view renderer cast the same value to DefaultMutableTreeNode twice in a row. These are the spots that take the last component of the tree's selection path and the spot that passes the model root to searchNode. The doubled casts do nothing at runtime, but they clutter the code, hide what is being converted, and draw redundant-cast warnings. The same pattern appears in the tree class and in the message factory. These expressions should read as a single cast, with behaviour unchanged.

In the renderer, isCellEditable and shouldSelectCell both handle a null event by taking the tree's selection path, getting its last path component, and wrapping that in two identical DefaultMutableTreeNode casts. The property-change handler does the same to the model root before passing it to searchNode. The inner cast is redundant. The outer cast already performs the only conversion that matters, so removing the inner one changes neither the types nor the behaviour. If the selected component or the root is not a DefaultMutableTreeNode, a ClassCastException is still thrown at the same point. If getSelectionPath returns null, the same NullPointerException still occurs.

I keep exactly one cast rather than changing the method signatures. getLastPathComponent and getRoot return Object, so one cast is needed. Changing searchNode or introducing generics would spread the change further than a cleanup should. The same doubled-cast pattern shows up in PTreeViewTree around its searchNode calls on getModel().getRoot(), and in MessageFactory, where the "tasks" and "changedProperties" values are cast twice. I fix those too, so the compiler's redundant-cast warnings go away together. For MessageFactory, the unchecked Map cast stays. I am only dropping the duplicate.

No new test is really needed, because the bytecode semantics are the same. The existing tests for editing on a null event, cell selection, and NEW_RENDERER or children-changed events should still pass. At most, a test could confirm that searchNode still finds the node for an event source and that unknown sources still come back as null and are ignored.